The pickup list shows a pickup several times when it has more than one hotel (GeographicPickup) link, so users see duplicates. Each active pickup with at least one active link should be listed exactly once, under its own uid.

Right now the generated `PickupDao_Impl.getAll()` joins Pickup to GeographicPickup on `p.uid = gp.key_pickup`, filters both on `status = 1`, and returns `SELECT *`. So a pickup gets one row per matching link, and selecting every column from both joined tables is ambiguous. The `@Query` on `PickupDao` is also out of step with this. It still refers to `pickupM`/`pickupH`, joins on `ph.uid = pm.uid`, and has a doc comment about pickupH. I'll make the annotation the source of truth: select `p.*`, join on `key_pickup`, keep both status filters, and add `GROUP BY p.uid`. The generated impl should then match, and I'll update the KDoc to talk about active GeographicPickup rows.

Pickups with no active link stay excluded by the inner join. In `RoomTest` I'll insert one pickup with two active links and assert that `getAll()` returns exactly `listOf("pk1")`. That checks both the deduplication and that the uid comes from the Pickup row, not from a link.